The Alipay transfer page test suite only covers opening the transfer with a payee, the way the payee list does. Nothing checks what happens when the transfer screen is launched with no payee at all. I want a test that pins down the expected behaviour: the screen should close itself rather than showing an empty transfer form.

The existing tests in AlipayTransferPageTest cover a transfer opened the way the payee list opens it, through JumpUtil.toTransfer. In that case the payee's name and account show, the amount box refuses a leading zero, the total and the pay button follow the amount, and remark tags fill the remark box. None of them cover PayTransferActivity being launched bare, without the payee extras. I expect the activity to finish when it gets no payee, but that should be confirmed in the activity itself. The point of the new test is to fix that expectation so a later refactor cannot leave a blank or crashing transfer screen behind.

The test is simple. It builds the activity with Robolectric using no intent extras, runs it through setup, and asserts that isFinishing is true. I also add a short clause to the class comment so it describes this case. If the activity does not already finish on a missing payee, that is a separate fix in the activity. No other file is touched here.